In MapLayerRenderer, the two assignments to tileRenderer.mainCenter (one when drawing a user-location marker, one when resetting the render origin after the loop) wrap the FloatPoint constructor in needless parentheses. This is noise that linters flag and readers stumble over. The lines should read as plain assignments, with rendering behavior unchanged.

Right now, when an overlay object has an objectType, the marker draw sets tileRenderer.mainCenter to a FloatPoint built from the KNMapUserLocation coordinate's x and y. After the loop, the cleanup block sets this.tileRenderer.mainCenter back to FloatPoint(0.0f, 0.0f). In both places the right-hand side is wrapped in an extra pair of parentheses. In Kotlin those parentheses do nothing. It is the same expression, so the setter gets the same value. They probably remain from a mechanical setter-to-property conversion, and they make the lines look like a call or a tuple.

I'll drop only those outer parentheses. I'm not touching the repeated `overlayObject as KNMapUserLocation` cast, even though a local val would tidy it. That would be a separate refactor and goes beyond this cleanup. Nothing else needs to change, and there's no behavior for a new test to pin down. Existing rendering tests, if any, should still pass, and the code must still compile with the same mainCenter values.